The chat room info screen has several crash and correctness problems. Tapping mute on a conference participant does the opposite of what the button suggests: a muted participant gets disabled again instead of unmuted. Leaving the screen can crash if the conference presenter was never created. Refreshing the screen leaks the old presenter. Changing the room theme crashes if group info has not loaded yet. Toggling mute, sound or smart notifications can crash when the server reply arrives after the user has left the screen. All of these should behave correctly without crashing.

In onMute the branches are swapped. When entry.muted is true the fragment calls disableParticipantMedia, and otherwise it calls enableParticipantMedia. The flag describes the participant's current state, so a muted participant should be re-enabled and an unmuted one disabled. I am swapping the two calls so the toggle matches its label. A test should pin this down: a muted entry calls enableParticipantMedia, and an unmuted one calls disableParticipantMedia.

The presenter lifecycle has two holes. Teardown destroys conferencePresenter whenever ConfigUtils.isConferenceCallEnabled() is true. The comment says the presenter is created only in refreshData, so if teardown runs before refreshData has ever run, the field is null and the call throws. I am adding a null check there rather than creating the presenter earlier, because creation needs chatRoomId and the connection, and those are set up in refreshData. refreshData itself builds a new ConferenceCallPresenterImpl and attaches it each time it runs, without destroying the previous one. That probably leaves old presenters attached and listening. Destroying any existing presenter before building the new one keeps exactly one alive, and is simpler than reusing it with a new view.

The GROUP_THEME_CHANGED handler writes to groupInfo.theme unconditionally. The message can arrive before groupInfo has loaded. Keeping themeId updated and skipping the write when groupInfo is null should be enough, as long as whatever later fills groupInfo picks up the theme on its own. That still needs a look.

The three notification callbacks, for mute, sound and smart notification, each call getActivity().runOnUiThread from a network callback. If the fragment has been detached by then, getActivity() returns null and the callback throws. I am reading the activity into a local variable once and returning early when it is null, so the check and the use see the same reference. The groupInfo write just before each call stays as it is, since it does not depend on the activity. The same pattern probably exists in other callbacks in this class and is worth auditing.

Tests worth adding: destroy the fragment before any refresh and expect no crash; refresh twice and expect the first presenter to be destroyed; deliver a theme-changed message while groupInfo is null; complete a notification request after detach.